The web view fragment hard-codes its string keys inline. These are the "url" argument key, the "ads" remote config flag and the "youtube_live_video_url" remote config key. The same literals are repeated across other fragments and activities in the app. If one copy gets mistyped or renamed, the app quietly reads an empty value or the wrong flag, and nothing warns about it. The goal is for this fragment to take its keys from a single shared definition, the same one the rest of the app uses, so that every screen stays consistent.

Right now WebViewActivityFragment stores and reads its URL argument under the literal "url" in newInstance and onCreate. It checks FirebaseRemoteConfig's "ads" boolean before building the native ad request. It loads a video link from the "youtube_live_video_url" remote config string. LiveFragment, MainActivity and FBVideoPlayerActivity carry their own copies of such literals, and that duplication is the actual problem. There is no compile-time link between the writer and reader of an argument, or between the screens that read the same remote config key. A typo in any one of them just returns a default value.

The common library already exposes a CommonConsts class in its utils package, and the other screens are moving their keys onto it. So I'll point this fragment at CommonConsts.URL_KEY, REMOTE_CONFIG_ARE_ADS_ENABLED and REMOTE_CONFIG_LIVE_VIDEO_URL. A private static final field per class would be the quick fix, but it keeps the cross-file duplication, because LiveFragment reads the same two remote config keys. The shared constants must carry exactly the old string values. Otherwise the remote config lookups would miss the keys that are already published, and ads or the live link would silently fall back. I still need to check what those constants hold. The URL argument key is less sensitive because writer and reader both live here, but a saved-state bundle restored across an update would still expect "url".

The behaviour should stay the same. The ad check, the initial loadUrl of the remote config link and the later loadUrl calls are untouched. A test should confirm that newInstance followed by onCreate gives back the same URL, and that each constant equals its previous literal value.